Saving the glycan digests to a file always reports success, even when writing fails. In that case the user still sees "Glycan digests save in the file …" and believes the results are on disk. A failed write should show an error and skip the success message. The writer also leaks when a write throws.

Right now DownloadResultsAction opens a FileWriter on the chosen path, writes the output text, and closes it inside a try. The catch only prints the stack trace. Control then falls through to the information dialog, so a write failure still reports success. And if write throws, close is never reached, so the file handle stays open.

I'll switch to try-with-resources, so the writer is closed on both the success and the failure path. In the catch I keep the stack trace, show an error dialog on jp that includes the exception message, and return early so the success dialog never appears. A finally block would also close the writer, but try-with-resources is shorter and handles an exception from close itself. The charset and overwrite behaviour stay the same, as the existing comment says. A test should check two things. Writing into a non-writable location should produce the error dialog and no information dialog. A normal save should still write the text and show the success message.